The route way-point type, and several related route classes, have short names that say nothing about what they hold. Code that passes way points around, such as ExtraInfo's parcel handling and its getter and setter, is hard to read and review. Give these types descriptive names so readers can tell what they are without opening them. Behaviour must not change.

ExtraInfo keeps a List<uh> of way points plus start and end LatLngs. When it is read from a parcel, it turns the LatLng list into way points with new uh(0, null, point, i). When it is written, it keeps only each way point's getPosition(). getWayPoints and setWayPoints expose that list. Nothing here depends on the name uh, so the fix is a straight type rename to RouteWayPoint in the field, the constructor call, the write loop and both accessor signatures. The parcel format is untouched because only LatLngs go over the wire.

I could keep uh as a thin subclass or alias so callers still compile, but Java has no type alias, and a leftover subclass would leave two names for one concept. So I rename everywhere instead. The same pass renames the other vague types: the way-point list holder becomes WayPointManager, the route holder becomes RouteStore, the traffic span becomes TrafficSpan, the overlay becomes RouteOverlay, the focus listener becomes RouteFocusListener, and NaviPath2 becomes NaviPathDetail. MessageFactory's signatures need updating to match. Because the accessor signatures are public, every caller of getWayPoints and setWayPoints probably needs its generic type updated too, and I still need to check for reflection or string references to the old names. A test should write an ExtraInfo with way points to a Parcel, read it back, and confirm the positions and the start and end points are the same.